The home screen's pull-to-refresh setup calls SmartRefreshLayout through unclear single-letter names, so it is hard to tell what each call does. It should read in the library's own descriptive refresh API, with the same behaviour: load-more off, pull-down reloads the home data.

In `initList`, `HomeFragment` calls `refreshLayout.a(false)`, then `refreshLayout.a(new d() { ... })`. It overrides `a_(i refreshlayout)` to call `refreshlayout.e(500)` followed by `loadData()`. The overloaded `a` is the trap. One call takes a boolean and the other takes a callback, and nothing in the names says which is which. From the usage, the boolean call probably turns off load-more, `d` is the refresh listener, `i` is the layout interface, and `e(500)` ends the refresh after 500.

I am moving to the named forms: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh(500)`. The delay and call order stay as they are. I am not wrapping or aliasing the cryptic names, because that would only hide them.

`CourseListActivity` and `SearchActivity` use the same pattern plus a load-more listener (`b_2`, ending with `d(500)`). They need the same treatment with `OnLoadMoreListener` and `finishLoadMore(500)`. Other users of the library probably need a look too. The `c_2` import from the divider library is just as unclear, but I am leaving it for now.

A check should confirm that a pull-down calls `loadData()` and ends after 500, and that load-more stays disabled on this screen.